For a subscribed user, the home screen in the main tab shows a level one lower than the real one. A user who should see "Level 2" sees the level below it. The badge has to match the user's true level, because a wrong level misleads the user about their progress.

The home fragment in MainTabActivity fills R.id.tv_level from the user data it loads. For a subscribed account the value comes out one below the true level. The likely cause is an off-by-one: either the subscribed path treats the level as zero-based or it subtracts one. I still need to read the code that builds the level text, and the branch that handles subscribed users, to find it. The fix belongs at the point where the number is derived, so it stays correct. Patching the label afterwards would only hide the error. Non-subscribed users are already shown correctly, so their path must stay as it is.

For the test, I will extend the existing home test in MediaTest. It already checks the cached user_earning and the balance. After those checks it switches to the subscribed account meera@example.com, rebuilds MainTabActivity, and waits until tv_level no longer reads "0". It then asserts the exact text "Level 2". Checking the exact string pins down both the number and the "Level " prefix.